GameCanvas has some small readability and hygiene problems. The paint routine saves the graphics translation into throwaway locals just to undo it. isGameKey has a stray double semicolon. The key-mapping code recognises star, pound and the digit keys by raw character codes instead of the named key constants Canvas already provides. The code should read clearly, with no change in behaviour.

In paint, when drawDirect is set, BitmapFont.graphics is pointed at g. The code then reads the negated translate X and Y into two locals only to pass them straight to translate, which resets the origin. Passing the negated getTranslateX and getTranslateY calls directly does the same thing and drops the noise. The double semicolon in isGameKey is harmless, but it is a typo. In the key mapping, the branch for star, pound and digits compares against 35, 42 and 48 through 57. Those are exactly the values of KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9, which GameCanvas inherits from Canvas, so the named constants carry the meaning without changing the comparison. The branch still returns keyCode itself, so callers see the same values as before.

Nearby in BitmapFont there is the same kind of cleanup: a redundant local in drawRow goes away, and drawLabels stops hard-coding font 11 and uses its base argument instead. Nothing else needs to change in GameCanvas. A test should confirm that digit, star and pound presses still map to their own codes, and that drawing still starts at an untranslated origin.